The test that checks builders store what their setters are given sets the session config's enabled flag to true and expects true back. If true is the default, the test passes even when the setter is ignored. It should catch a setter that is ignored.

In buildersStoreWhatTheirSettersAreGiven, the SessionConfigBuilder gets setEnabled(true). The test then reads the "enabled" field from the session stored in the stream's "header_" and asserts true. The test exists to prove each setter's value reaches the built object. That only works if the value differs from what the field would hold anyway. The sibling builders in the same chain, OptionsBuilder and SettingsBuilder, already pass false. So true is probably the default for the session flag, which would make this assertion unable to fail. I should confirm that default before relying on it.

The smallest fix is to pass false to SessionConfigBuilder and expect false from field(session, "enabled"). I leave the credentials builder and its single assertion on five values alone, since those values are already distinctive. This needs no production code. Afterwards the test should fail if SessionConfigBuilder drops or overrides its enabled value.